The invite-apply step builds its request through helper calls with unclear names and returns an untyped value, so it is hard to tell what is sent and how the reply is read. It should use the project's standard HTTP client. It should send the user index and explanation as form fields, upload the picked images as files, and give callers a typed stream of the server's string reply, matching the other migrated requests.

Today InviteApplyMapper posts to /api/v1/InviteNewUser/Apply. It sets newUseridx and explain through one helper and passes the whole images list to a separate method, h, whose meaning is unclear. It parses the reply as a String through a typeOf/javaType converter, attaches ActionConsumer(callback, 3) through k, and declares the result as Any?. Callers therefore get no type from apply. The OptIn for the experimental reflection API exists only to support that converter. I want the mapper to use RxHttp.postForm with add for the two fields and addFiles for the images, and to return an Observable<String> from toObservableResponse(String::class.java). The callback then moves to onMainProgress. That follows how AudioUploadHelper and the label coroutine are moving to RxHttp, and it removes the reflection opt-in.

The input is still List<*>, so I filter it to File. Any element that is not a File is now dropped silently. I need to check that upstream emits File objects and not paths or media items. AudioUploadHelper calls setMultiForm explicitly after addFile, so I still need to confirm whether addFiles makes the form multipart by itself. The typed return also changes the Function signature, so the flatMap callers need a look. A test should pin down the path, both fields, one file part per image, the handling of an empty list, and that ActionConsumer receives code 3 on the main thread.